The words screen has no test coverage for its dashboard or for its CSV import and export. The dashboard shows the known-word growth and four shelves: today's words, common unknown words, words just learned, and words being practised. Each shelf's count should open browse on the matching tab. CSV export should write a header and a row per word. Import should merge valid rows and report a malformed file. The end of the deck test is also loose and can pass too early. These flows need tests so that regressions are caught.

The deck test ends by pressing the "known" button until the done text appears, or until 40 presses. It then checks that the first 20 words are known and that no text starts with the bare prefix of the remaining-words label. That loop can stop at the press limit without the done state ever showing, and the prefix check is coarse. I want the test to wait for `deck_done` before it asserts anything. Then I want the exact negative: the count of one, which would come from the word skipped today, must not appear. This tells me the skipped word is left out of the count, not only that some label is missing. With that, `assertFalse` is no longer used and its import goes.

For the dashboard I need a learner whose shelves all show, and the practising shelf is the one that depends on the language. So I sign in, set `learning_locale` to zh-CN through `AuthApi.update_profile`, and restart so the profile is picked up. Next I meet words at several statuses: three unknown, one known, one at pronunciation and three at tone. I move the `updated_at` of 再见 back one day directly in `UserDb` so it drops off the "today" shelf. Opening the known label should show the 30-day growth view and the progress label, and a "1" should appear for the single known word.

The shelf checks go through the localized `shelf_count_all` text with counts 2, 3, 1 and 4, in shelf order. For each count I assert that the browse search field appears, that a word I expect on that tab is there, and that a word from another shelf is not. Then I go back and see progress again. The pairs pin what each tab holds. Today and common hold the unknown words, but 再见 is only in common. Just learned holds 欢迎. Practising shows 请 and hides 我, so that exclusion is asserted as well. Passing the hidden word as the message to `assertNull` makes a failure name the word that leaked.

Import and export go through system pickers, and the test needs a way to answer them. I set `screen.pick` to a file before each menu action, and I still need to check that the harness routes both save-as and open pickers through it. Compose popups ask for a new frame on every frame, and Robolectric answers each at once, so the looper would never idle. To stop that I pause `ShadowChoreographer` for this test. I also grant RECORD_AUDIO on the application shadow, which needs the `Manifest` and `shadowOf` imports. Without it a permission request could show up alongside the pickers.

On export I check the exact header and that a quoted "apple" row has status 0 and views 1. On import, a fresh word "tea" with 7 views should be reported as one merged word in `import_merged`, with "7×" visible. A second file has a non-numeric status "known" and bad dates. It must produce `import_no_valid_rows`, and "rice" must never reach the list.

I rely on several harness helpers: `restart`, `meet` with a status, `wait_for`, `back`, pressing by test tag, `iso_string`, and `File`/`Files` being imported. All of these still need a look to confirm they exist in the test support code, since nothing else is meant to change.